Several UI tests carry their own copy of a recursive helper that finds a view by its text, clicks it, and then waits. Tests should instead be able to tap a visible label by its text through the shared Screen harness, with one consistent behaviour.

Right now MyCourseActivityTest has a private withText that walks the view tree from s.driver.screen(). It returns the first TextView whose text matches "我的课程". The test clicks that view with performClick and then calls s.driver.run(1500). The same helper appears almost word for word in the saishi, course teacher, single-recruit and lately-course tests. Several of them also climb the parent chain until they reach a view with click listeners, and they search the top activity's decor view instead of the driver's screen. Each copy can drift from the others, and callers have to remember the wait.

I will give Screen a single clickText(String) and use it everywhere. It needs to cover what the copies do between them: search the popup-aware screen so that popups like the province picker are found, walk up from the matched text to the nearest clickable ancestor, click it, and run the driver for the same settle time. The ViewGroup and TextView imports become unused here. The assertion that the top activity is finishing checks that the click took effect.